When a cast to a DLNA renderer is started and then abandoned, playback can still begin a few seconds later. The cancel path meant to stop the delayed seek-then-play is not reliable in every case. Separately, when the UPnP service has been released by the time a queued action runs, the caster crashes with a null dereference instead of quietly doing nothing. What I want: abandoning a cast never leads to later playback on the TV, and tearing down the service while actions are in flight never crashes the app.

Today castVideo sends SetAVTransportURI, and in its success callback it posts a runnable to the main-looper handler with a 3000 ms delay. The runnable calls seekThenPlay. clearCallbacks cancels that wait by calling handler.removeCallbacksAndMessages(null). That only works if the post has already happened. The success callback runs asynchronously. If the user abandons the cast after the URI action was sent but before success fires, clearCallbacks finds nothing to remove. The post then lands afterwards and playback starts anyway. Also, service is a public mutable field, and seekThenPlay, startPlaying and the nested play path all call service.getControlPoint() with no check. If the service is nulled during teardown, those calls throw.

For the race, I'll add a volatile int castGeneration that clearCallbacks increments. castVideo captures its value before building the action, and the delayed runnable returns early if the counter has moved on. That invalidates a cast no matter when its callback arrives, which removing handler messages alone cannot do. I'd rather use a counter than a boolean "cancelled" flag. A flag would need resetting on every new cast, and a stale callback from an older cast could then slip through. I keep removeCallbacksAndMessages as well, so the common case still cancels at once.

For the null crash, in seekThenPlay and startPlaying I read service into a local once and execute only if it is non-null, so it can't be nulled between the check and the call. The two inline executes in the other cast path get plain null checks. If the service is gone, the callback simply never fires; I accept that for teardown. Tests should cover two things. First, clearCallbacks called after sending the URI but before its success means seekThenPlay never runs. Second, nulling service before a pending seek or play executes does not throw.